The owner of the member list now holds its view binding as a nullable property, and the member list callback no longer builds against it. The callback still needs to finish the refresh or load-more, show the empty view, and hide the soft keyboard when showStatus is set, on both the success and failure paths. This must work exactly as before.

MemberListCallback reaches through owner.binding in four places: memberRefresh.finishRefreshLoad and KeyboardUtils.hideSoftInput on memberInput, on both the Throwable path and the success path. Those accesses were written for a non-null binding. With the property now nullable they no longer compile. Other callbacks and fragments are being updated in the same pass for renamed or nullable binding fields. CaptainEditorActionListener handles its owners' now-nullable binding with `!!`.

I use `!!` at each access, as CaptainEditorActionListener does. The other option is `?.`, which RelationshipResultCallback uses. That would silently skip finishing the refresh and hiding the keyboard, while the empty view and owner.scroll would still update. That gives a half-applied state, so I would rather keep the current assumption that the binding is there. One edge case needs a look: a response that arrives after the owner's view is gone would now throw at the first `!!`. I should check whether this callback can outlive the binding. A test should confirm that a success with no list finishes with hasMore true and clears scroll, and that a failure still finishes with true and shows the empty view.